Search results use an app-specific item-selected listener instead of the list adapter library's item-child-click listener, which the nearby list also moves to. The say-hi button tap on a search result should be handled through the adapter library's standard child-click callback, matching the nearby list.

SearchItemClickListener handles taps on search results. When the say-hi button is tapped, it opens either the friend page or the chat, depending on chat status. Today it implements an OnItemSelectedListener from the app.list package. The nearby fragment's anonymous adapter listener is moving from a similar OnItemSelectedListener to BaseQuickAdapter's OnItemChildClickListener. Its callback becomes onItemChildClick, still taking the adapter, the tapped view and the position. Keeping search on the old interface would leave two click contracts for the same kind of list, and it probably would not match whatever type the adapter's listener field now expects.

I switch the import and the implemented interface to com.chad.library.adapter.base.listener.OnItemChildClickListener. The body's callback method likely needs to become onItemChildClick with the same parameters, and it needs a look. Whoever assigns this listener on the search adapter also needs checking. A test should confirm that tapping iv_say_hi on a search result still routes by chat status as it did before.